The map places header no longer builds, because the camera state object it reads from now names its orientation values in degrees: `azimuthDeg` and `tiltDeg`. The status line ("ISO · direction · T tilt° · axis") needs to read these renamed values so it compiles and shows the same text as before.

In MapPlacesContent, the status text takes the camera heading from drariRo.heading and uses it to pick a compass point from the eight-entry list N through NW, one per 45-degree sector. It then appends drariRo.tilt after " · T" and before the degree sign. The camera state type now exposes these values as azimuthDeg and tiltDeg, which carry the unit in the name. So the old field reads are the only broken part here. I read the new fields in the same two places and keep the sector math and the string format exactly as they are.

Adding a local alias or a getter would only leave two names for the same value. A direct rename is the smallest fix. It is worth checking that azimuthDeg is still an int in degrees, because the integer-division sector lookup depends on that. A test should pin down that a heading of 100 and a tilt of 30 still produce "ISO · E · T30° · " followed by the control axis name.